The connection-pool class has doubled casts in several places where it walks the pool's connections. Each element taken from the enumeration is cast to Connection twice, and each status value read from POOL is cast to Integer twice. The repeated casts are noise. They trip up readers and lint tools. The code should read cleanly, and its behaviour must not change at all.

In three loops I have the same pair of lines. One counts free connections, one examines only BUSY entries, and one hands out the first FREE entry in hash order. In each, the result of enumCons.nextElement() is cast with (Connection)(Connection), and POOL.get(connectionInHash) is cast with (Integer)(Integer) before calling intValue(). The second cast in each pair checks the same type at run time as the first, so it does nothing. It only makes the reader wonder whether something else was meant. Removing one cast from each pair leaves the types and the status comparisons against CONNECTION_FREE and CONNECTION_BUSY exactly as they are.

I am keeping one cast in each spot rather than moving the code to generics. Generics would mean changing how POOL and enumCons are declared, which is a wider edit than this cleanup needs. A null status from POOL.get would still throw on intValue(), just as it does now. The other files in this cleanup probably need the same treatment. No new test is needed, but the existing pool tests should still pass: free-connection counting, the busy-only check, and handing out a free connection.